The worksheet click handler in the student view adapter, along with the download status check that follows it, has single-use local variables. There is `url` for the answer sheet path and `download_success` for the log message. They add noise without adding meaning. Tidy this code so it reads more directly. Path normalization, URL building, logging and dialog handling must all behave exactly as they do today.

When the worksheet text is clicked, the handler in the onClick of `holder.txtworksheet` reads `bean.getViewAnswerSheetPath()` into a local `url`. It then replaces "~/" and "../../" with "/" and changes whitespace to "%20". Later, while polling DownloadManager, each branch stores a literal in a local `download_success` and passes that to `Log.i("FLAG", ...)`. One branch uses "done" on STATUS_SUCCESSFUL and the other uses "Fail" on STATUS_FAILED. Each of these variables is read once and never again, so I inline them. The path call chains straight into the replace calls, and the log calls take the string literals directly.

I prefer inlining over renaming or hoisting a shared constant. The values are trivial, they are used once, and they aren't shared across branches. The existing comment above the normalization still describes the chained expression, so it stays. The replace order is unchanged, "~/" first and then "../../". I also keep the null behavior as it is: a null path throws at the same `.replace` call either way. The cursor is still closed in each branch and the dialog is still hidden on failure. No other code references these locals. Testing should confirm that a path like "~/Docs/a b.pdf" still produces "/Docs/a%20b.pdf" in the built URL, and that the FLAG log messages are still "done" and "Fail".